Callers across the app, including the wallet screen, the about-me list, push settings, the media uploader, search items and feedback, import a string helper under the unclear name StringUtils2. It should be used under the plain name StringUtils instead, so the utility has one obvious name and the empty-string checks read consistently everywhere. Behaviour must not change.

Here, onViewCreated in MyWalletFragment calls StringUtils2.isEmpty on the wallet config's help doc URL. When that returns false, it shows helpDocView, and otherwise leaves it at its layout visibility. The other callers use the same helper the same way, for isEmpty and also for getLength in the feedback screen. What I am changing is only the name: each import and call site points at StringUtils in the same utils package. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. The code gives no reason to keep a second name.

The risk is in the semantics. StringUtils.isEmpty and getLength need to behave exactly as the old helper did. I still need to check null handling in particular, since the config getters may return null. I also need to check that every remaining reference in the project compiles after the rename, and that includes comments such as the FeedbackFragment javadoc. A quick test should pin down that isEmpty is true for null and "", and that the help link becomes visible only when a URL is configured.